ObjectKey still implements the external image library's Key type and uses that library's null check and charset, while the rest of the project now works with its own key contract and helpers. It should plug into the in-project key type with unchanged keys and behaviour.

Today ObjectKey implements the library's Key. Its constructor rejects null through Preconditions.checkNotNull. updateDiskCacheKey feeds the wrapped object's toString bytes, encoded with Key.CHARSET, into the MessageDigest. toString produces "ObjectKey{object=…}". Pair, LottieFileCache and ActivityCreatedTask have been moved off direct library and support types. Pair now uses EqualityUtils, LottieFileCache implements k7.a_2, and both build strings with android.support.v4.media.a_2.d. So this class should implement the project interface f, and its digest method becomes f's a(MessageDigest). The null check goes through c0.d, and the bytes are encoded with f.a.

The risk is silently changing cache keys. f.a probably matches the charset Key.CHARSET used, but I still need to confirm that. Otherwise, existing disk entries stop matching. c0.d also needs a look to confirm it throws on null the way checkNotNull does. Equality and hashing still defer to the wrapped object, and the toString prefix stays the same. Any callers that treat ObjectKey as the library Key will need to move to f. Tests should pin down three things: equal objects produce identical digests, null is rejected in the constructor, and the toString output is unchanged.